The issuer-and-serial extraction (parserIssuerAndSn in PKCS7SignCertParser) only works for some PKCS#7 signatures. It needs to return the signer's issuer and serial for detached signatures, and for attached ones whose content pushes the data past the first 1024 bytes, not just small attached ones.

Today the parser reads TLV headers and works out the length-field size as lensum > 1 ? lensum+1 : 1. That is wrong for a one-byte long form such as 0x81 nn, which takes two bytes. When the signed data is read in pieces, readPos is not advanced after the temp read. The trailing copy also drops the last byte because of the -1. On top of that, a detached signature has no contentInfo content, so the header length equals oidlen, and the content-skipping logic has nothing to handle that case.

I will base the short-form check on len itself (0 < len < 0x80 means one byte), set readPos = count after the temp read, copy the whole tail, and return 0 early when getHderLen() equals oidlen. The tests should check issuer;serial for a detached sign() and for a p7AttachSign over 700 zero bytes, next to the existing small attached case.